The banner dot indicator in BannerViewHolder builds its bullets and colors them through helper classes with unclear short names (c, d_2, g_2), plus a stray unused lock object. Nobody can tell what those calls do, and they tie the code to fragile internals. The bullet HTML parsing and the gray/primary color lookups should go through the standard AndroidX APIs. The dots should look and behave exactly as they do today.

Today the dot loop creates a TextView per page and sets its text through c.a("&#8226", 0), which is probably HTML parsing of a bullet. It colors each dot with d_2.a(context, R.color.gray), and the selected dot with d_2.a(selectedContext, R.color.primary_color). Before each color call the code assigns g_2.a_3 to a local Object (obj, lock) that is never used, so it is dead code. I read c.a as HtmlCompat.fromHtml with flags 0 (legacy mode) and d_2.a as ContextCompat.getColor. The sibling files doing the same cleanup map d_2.a to ContextCompat.getColor. So I swap each call for its AndroidX equivalent and drop the unused locals and the three odd imports.

I could wrap the helpers instead, but that keeps the unclear names around. The direct AndroidX calls read plainly and match the rest of the project. The text size, gravity, and the count > 0 guard before indexing textViewArr[selected] stay as they are. The "&#8226" entity still lacks its semicolon, but fromHtml should tolerate that as before. A test should pin the dot count, the gray color on the unselected dots, and primary_color on the selected dot.